The subtitle action for the post details fragment implements an unclearly named interface, `rx.c.b_2`, instead of RxJava's standard single-argument action. It should use the standard action type so it reads clearly and plugs straight into normal subscription code, like the sibling handlers.

Today `PostDetailsSubtitleAction` implements `rx.c.b_2<String>`, and its static `create` factory returns that same type. The class takes an emitted string as the current user's attendee id and stores it on the `PostDetailsFragment` it holds. What `b_2` is, and where it comes from, is unclear. Any caller that passes this to a subscribe overload expecting `rx.functions.Action1` has to depend on that opaque name. I am switching both the implemented interface and the factory's return type to `rx.functions.Action1<String>`. The field, the constructor and the body stay as they are.

Wrapping the old type in an adapter would keep the unclear name alive. The real fix is to use `Action1` directly, and the same swap is going into the sibling actions: the string, intent, content, pair and error handlers for post details, the likes consumers, and the new-tweet actions. Call sites that store the factory result in a variable of the old type probably need updating too, so I will still look through them. A test should check two things: that `create` returns an `Action1<String>`, and that calling it with a string stores that value as the fragment's attendee id.